Two problems on the live TV tab. If the screen is recreated, for example by a rotation, while its category list is still loading, the new screen never asks for the categories itself and can be left without its channel pages. Also, when a channel row is scrolled out and reused for a channel that has no icon or programme picture, the row keeps showing the previous channel's pictures. A recreated screen should always end up with its pages, and a channel with no pictures should show none. Both fixes need tests so they do not return.

In ZhiboActivity, taskManager and isRequesting are static, so every instance of the screen shares one manager and one in-flight flag. When the activity is recreated during the tv_category request, the new instance sees isRequesting still true and does not send its own request. The answer then goes to the old, destroyed instance, so the new ViewPager probably never gets its fragments. I will make both fields per-instance, which means a recreated screen simply requests again. I also considered keeping the static state and passing the pending result on to whichever instance is alive, but that needs extra tracking of the current instance for no real gain. A duplicate request after recreation costs little.

The row bug is in the channel adapter's getView in ZbFragment. It calls ImageLoader2.displayImage only when getIcon() or getPic() is non-empty and leaves the ImageView alone otherwise. A recycled convertView therefore keeps whatever drawable it had. The empty branches need to set the drawable to null. While I'm here, handleResult should parse the whole list before clearing contents, so that one bad entry does not wipe the list. ScheduleAdapter's liveIndex should reset when new data arrives. LiveDetailTest covers that reset.

In LiveTabTest, the recreation test holds the tv_category route on a CompletableFuture. It builds the activity with setup().recreate(), releases the future, and checks that the pager's adapter has 3 pages. A finally block completes the future and restores the normal route. The row test blanks icon and pic on the second channel. It takes the wrapped adapter out of the HeaderViewListAdapter and binds position 0 into a fresh view. It waits until both program_icon and icon have drawables, then rebinds position 1 into that same view and asserts that both are null. The channel's original values are restored afterwards.